Leaving the local music screen while a track is previewing keeps the MediaPlayer alive: playback can go on and the native player resources are never freed. When a preview fails to start, the error is silently swallowed. The screen should stop and clean up its player when it goes away, and failures should leave a trace in the log for debugging.

In MusicLocalActivity, `play` lazily uses a `mediaPlayer` field, sets the data source and calls `prepareAsync`, and the catch around that block is empty. The activity has no teardown for the player, so when the screen is destroyed the player keeps whatever state it had and is never released. I'll override `onDestroy`, release the player if it exists and null the field, then call `super.onDestroy()`. The null check matters because, as the comment in `play` says, the player is never created when `isFromRoom` is true. Releasing is enough; `release()` also stops playback, so a separate `stop()` call isn't needed. I considered releasing in `onStop` instead, but that would also stop previews when the app only goes to the background. Destroy is the narrower fix.

For the empty catch, I'll log with `Log.e` using the existing `LOG_TAG`. That tag probably comes from a base class and still needs a look. The log line should carry the URL and the exception. A test should open the screen, start a preview and finish the activity. After that, no playback should continue and the field should be null.